The map filter content fragment is publicly visible and no longer compiles. It still reads the one-shot event through the `contentIfNotHandled` property, while other callers now use `getContentIfNotHandled()`. The fragment should match the rest of the map module, build cleanly, and be internal so it stops leaking from the module's public surface.

`MapFilterContentFragment` is declared public, but it extends `BaseMapContentFragment`, which is internal. Kotlin rejects a public class exposing an internal supertype, so the fragment has to become internal too. In the `showFilterMenu` observer it reads `showFilterMenu.contentIfNotHandled`. The sibling fragments (`MapHiddenFragment`, `BaseMapContentFragment`, `MapFragment`) are moving to calling `getContentIfNotHandled()`, which probably means the event wrapper no longer offers the property form. I'll use the same call here.

Nothing else changes. The observer still returns early on null, so an already-handled menu event does nothing and no second `FilterMenuFragment` replaces the container. `MapHiddenFragment` calls `MapFilterContentFragment.getArguments` with a `location` parameter, so that companion signature needs checking. Making the class internal could break any caller outside the module, which I still need to look for. A test should check that the filter menu fragment is attached once per event and not again when the same event is observed a second time.